The local variable and parameter names in ExerciseDatabaseHelper are unclear and hard to read. The Calendar used to walk back through the months in getMonthlyReps is called "test", the insert method stores today's date in a misspelled "currntDate", and onUpgrade takes opaque "i" and "i2" parameters. The sibling workout helper is getting the same cleanup. Rename these locals to say what they hold so both helpers read consistently. Stored data and behaviour must not change.

Right now getMonthlyReps builds a Calendar named test. For twelve passes it reads the year and the long month name in the default locale, steps the calendar back one month, and adds sumRepsInMonth for that month to values. The insert method already calls its Calendar c. Next to it sits a string currntDate, built as day.month.year and put into the DATE column. onUpgrade is empty and has parameters i and i2. None of this is broken. The names just don't say what the values are, and "test" makes a real loop variable look like leftover debugging.

I'll rename test to c, which matches the Calendar in the insert method. currntDate becomes date and onUpgrade's parameters become oldVersion and newVersion, the names Android's own signature uses. I'm keeping mnth and yr. They are short but clear, and keeping them limits churn. Because these are locals and parameters, nothing outside this class depends on them. The "DATE" column key stays a string literal, untouched. WorkoutDatabaseHelper gets the same renames so the two helpers read alike.

Behaviour must stay identical. The loop bounds, the order of reading year and month before the add of -1, and the values written to ContentValues all stay as they are. A useful test is existing or quick checks that getMonthlyReps still returns twelve sums starting at the current month and crossing into the previous year after January. The inserted row should still carry DATE as day.month.year, plus TIMESTAMP, MONTH and YEAR.